When the database open helper is built without a context, the failure should happen at once and say plainly that a context is missing. Today the configuration's context goes straight into the SQLite configuration builder, so the error surfaces wherever that builder or a later step trips over it. The null name must keep opening an in-memory database, as the tests rely on. First-time table creation should run its statements directly on the platform database that the helper wraps. The schema, the identity hash and version 1 must stay exactly as they are.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a delegate at schema version 1. Its `createAllTables` runs five statements through the `SupportSQLiteDatabase` it receives. They create `ContentsVersionEntity`, `AnimalEntity`, `CaughtCountEntity` and `room_master_table`, then insert the identity hash under id 42. After that, the method passes `config.context` and `config.name` directly into `SupportSQLiteOpenHelper.Configuration.builder(...)` and lets `config.sqliteOpenHelperFactory` create the helper. Nothing here checks the context first. A missing context is left to the builder or something later to deal with, and that error says nothing about where the bad configuration came from.

I will pull `config.context` and `config.name` into locals. If the context is null, I throw an `IllegalArgumentException` with the message "Must set a non-null context to create the configuration." before the builder sees it. The name gets no such check. A null name still has to reach the builder unchanged, because that is how an in-memory database opens, and the new data-layer test builds its database with `Room.inMemoryDatabaseBuilder`. I will say in a comment that only the context is required, so nobody later adds a name check as well.

For table creation, I cast the incoming `db` to `FrameworkSQLiteDatabase` once and run every statement through that reference. The obvious alternative is to keep calling `execSQL` on the interface, which works with any factory. The cost of the cast is real. It only holds if the configured factory produces a `FrameworkSQLiteDatabase`. Any other implementation throws `ClassCastException` on the first line of `createAllTables`, before any table or the master row is written. I will not hide that. The comment on `createAllTables` will state the requirement, and the comment at the factory call will note that `createAllTables` casts whatever database the factory yields. The default factory for the in-memory builder is probably the framework one, but I still need to check that, and also any other place that sets `openHelperFactory` on a builder for this database.

The SQL text itself does not change. The `AnimalEntity` column nullability still has to match the `notNull` flags in `onValidateSchema`: `name` is NOT NULL and `note` has no constraint. The hash inserted into `room_master_table` must still equal the first hash string given to `RoomOpenHelper`. I am touching every statement line, so I will compare each one carefully against the current text and not retype it. One stray character in a column definition would make the schema validation fail on the next open, and that would be easy to miss.

The `android.content.Context` import is needed for the local, along with the `FrameworkSQLiteDatabase` import. Elsewhere in the project there is a new Robolectric data-layer test. The detail binding gets descriptive field aliases, and `toModel` has its parameter renamed. None of these touch this method.

A test should open a fresh in-memory `AppDatabase` and check that all four tables exist. It should also check that `room_master_table` has exactly one row, with id 42 and hash `a8cfd3379aac3f4bd565865961604b28`, and that a second open still passes validation. Another test should pass a configuration with a null context and expect the `IllegalArgumentException` with that exact message. A third should pass a null name and confirm the database opens in memory. If the project lets a factory other than the framework one be plugged in, a test should show what happens in that case, so the cast's requirement is pinned down explicitly and not discovered later.